The lock control settings screen can lose the camera's reply to its initial settings request, and it can crash when the user leaves. Registration as a listener for camera replies happens on a background thread alongside sending the request, so it is not clearly settled before the reply arrives. Leaving the screen when there is no camera throws a NullPointerException. A reply that arrives just as the screen closes can also hit a cleared handler. The screen should reliably receive its reply, and leaving by either path should be safe with or without a camera.

At present, when mCamera is non-null, the screen starts an AsyncTask. Its doInBackground both calls registerIOTCListener and then builds the 9002/5 request with ZILINKEXTCMD. Registering inside the background task puts a thread hop between the main-thread setup and the listener actually being attached. That is at odds with the comment's claim that the listener is registered first. I'll move the registerIOTCListener call onto the main thread, just before the AsyncTask is created, inside the existing null check. Only the network send stays in the background. Making the send synchronous is not an option, because it must stay off the main thread.

Teardown has three exits: the navigation click listener set in one place, a second navigation listener set further down, and onBackPressed. Each calls mCamera.unregisterIOTCListener without a null check, sets handler to null, and finishes. The registration is guarded by mCamera != null, so mCamera can be null. In that case every exit throws. Each unregister call gets the same null guard.

The remaining race is in receiveIOCtrlData. It runs on the camera's callback thread and forwards the reply through the handler field, which an exit path may null on the main thread at any moment. I'll copy the field into a local once and only proceed when mCamera == camera and that local is non-null, so the check and the use refer to the same object. Making the field volatile or synchronizing would be heavier than this screen needs.

The same pattern exists in AlarmSetActivity, VoiceActivity and WifiSetActivity, so the same fix applies there. A test should check that the listener is attached before the request goes out, that every exit works with a null camera, and that a reply arriving after the handler is cleared is dropped without a crash.